The async ranged file download request block no longer builds against the current types it uses. The switch checks at the top of `invoke`, the client hook and the request hook apply `shr` directly to `SwordSwitches.switches1` entries. The client hook fills the tag with property-style assignments such as `tag.originHttpUrl = url`, and the compiler rejects both forms. I want this block, and the sibling GET and POST request blocks that share the same pattern, to compile again. They should fill in the tag and make the same proxy decisions as before, with no change to download behaviour.

Today `AsyncGetFileRequestBlock.invoke` runs three guard checks. Each reads one entry of `SwordSwitches.switches1` (indices 1106 and 1105) and tests a single bit with `(x shr n) and 1`; when the bit is set it asks `SwordProxy.proxyOneArg` first. The client hook then records the origin URL, file save path, start and end positions, and one `SystemClock.elapsedRealtime()` reading as both begin time and request time. It also forces `Accept-Encoding: identity` so the received bytes line up with the requested range. Two things break the build. The switch entries are probably `Byte`, and Kotlin defines `shr` only on `Int` and `Long`. The tag type probably exposes setters without matching getters, so Kotlin's synthetic property assignment isn't available.

I'll call `.toInt()` on each switch entry and use explicit `setOriginHttpUrl`, `setFileSavePath`, `setStartPos`, `setEndPos`, `setBeginTime` and `setRequestTime` calls. Changing the type of the switch array or adding getters to the tag would reach into shared code that many callers depend on. A local conversion at each use site keeps this change contained. Widening a byte to int sign-extends it. The shifts here are 0, 3 and 4, and bits 0 through 7 of the widened value match the original byte, so every test gives the same answer as before. The trailing semicolons on the tag lines go as well.

The same edits are needed in `GetRequestBlock`, `AsyncGetRequestBlock`, `AsyncPostRequestBlock`, `PostWithBodyRequestBlock` and `PostWithoutBodyRequestBlock`. The two POST blocks also call an unclearly named `h(requestBody)` on the builder, which should become `post(requestBody)`. Tests should check that the tag receives the URL, path, positions and two equal timestamps. They should also confirm the Range header and identity encoding are unchanged, and that a set bit still routes through the proxy with the same ids, such as 8849 and 8852.